The preference-key presence check still depends on Kotlin standard library classes (the collection helpers and the two-argument function interface) that the project is moving away from. It should build on the project's own utilities and keep collecting stored key names exactly as it does now.

Today the suspend block reads the entries of the KeyValueStore3 preferences, takes the key set as an Iterable, and presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(keys, 10). That means the key count when keys is a Collection, and 10 otherwise. It then adds each Key2's name. The file also imports kotlin.jvm.functions.Function2. The same Kotlin imports are being dropped across other classes, so this file has to stop referencing them too.

I'll swap in the project's own collectionSizeOrDefault helper with the same arguments and drop both Kotlin imports. I won't inline an instanceof check here, because sibling classes use a shared helper. Some of them call it sizeOrDefault, so I still need to confirm that the collectionSizeOrDefault name exists with identical semantics. I also need to check that nothing in the class's declaration or body still needs Function2. A test should pin down that the names come out in key-iteration order. It should also cover an empty store, and a keys view that is not a Collection, where the list still works even though its initial capacity is 10.